In the video feed, two things go wrong as the list scrolls. Pausing a video records the pause event against whichever item was bound last, not the video the user actually paused. A like count that arrives late can also land on a recycled row that now shows a different video. Pause analytics should be attributed to the video that was paused, and counts should only appear on the row they belong to.

JZVideoPlayer.setJzUserAction is a static, class-level listener. Every bind overwrites it with a lambda that captures that bind's `video`. So an ON_CLICK_PAUSE calls reportEvent on the most recently bound player, and during scrolling that is usually the wrong one. Setting a per-instance listener isn't possible with this API, so inside the callback I resolve the player at the moment the event fires. JZVideoPlayerManager.getCurrentJzvd() gives the currently active player. I safe-cast it to MyDecorationJZVideo, so a null or a different player type just skips the report instead of crashing. I'll update the comment to match.

The like count has a recycling race. getVideoRelationInfo is asynchronous. If the holder is rebound before the callback returns, setNum writes the old video's numbers onto the new row. Before the request, I tag holder.itemView under R.id.video with the videoUrl. In the callback, I apply the result only if the tag still equals that URL. That guard covers both setNum and the entity.relationEntity assignment. R.id.video probably already exists as a resource id, but it needs a check.

A test should rebind a holder to a second URL before the first callback fires and assert the stale counts are dropped. It should also pause a player other than the last-bound one and assert the event goes to the active player.